The motion template editor in settings needs a muted colour for hint text and an accent gradient fill for the selected chip. The theme entry offers neither under names the editor uses, so it cannot style those parts consistently with the active theme.

ThemeEntry already exposes several aliases derived from its base palette. Among them are backgroundColor and panelColor (both the background), mutedTextColor (textMuted), and weakColor and strongColor (danger and accent). All are assigned in the constructor and documented as another screen's names. The motion template editor wants two more names: a hint colour and a brush for the selected chip. I am adding them the same way, as final fields filled in the constructor, next to the other aliases. hintColor reuses textMuted, so hints and muted text always match. accentBrush is a GradientBrush built from ColorBox wrappers around gradientStart and gradientEnd.

The background helper that takes a brush paints only the gradient's first colour, since the app's shapes fill in one colour. So the selected chip probably shows gradientStart as a flat fill. That is fine for now. A test should pin hintColor to textMuted and check that accentBrush carries gradientStart and then gradientEnd.